The update check and the bank withdraw command use throwaway numbered names (dir1, file1, meta1, lore1), and the update check builds a second File for a folder that `dir` probably already names. This makes both blocks hard to follow. I want clear names and one directory object, with no change in behaviour.

Right now the update check downloads the version file, builds `dir1` from "plugins/solriTec/" and calls `mkdirs()` on it. It then reads the version from a file built on `dir`, not on `dir1`. Two objects stand for what is probably the same folder, so they could drift apart. I'll call `mkdirs()` on `dir` and drop `dir1`. First I need to confirm that `dir` is a File pointing at the same folder passed to `Download.getFile`. If it points elsewhere, the folder that gets created changes. I'll also rename `file1` to `versionFile`. The mkdirs call still runs after the download, and I'm leaving that order as it is.

In `BankWithdraw`, the rebuilt bottle uses `meta1` and `lore1`. I'll rename them to `newMeta` and `newLore` so they read apart from the held item's meta. A check should show the version is still read from the same path. A withdrawal should still give a bottle named "solriTec" whose only lore line is "Levels: " plus the amount left.